The J12 Pro test class covers the Pro page from home, a purchase made with no billing connection, and a locked tool's gate. It does not cover two other ways users reach paid pages. The first is the Pro guide that the home screen's start checks open on every tenth start of an unpaid user. The second is the tutorial pay page that opens when a Pro poster is saved. Both pages should show the right prices. A failed purchase on either page must leave the user unpaid, and the poster must stay locked.

Right now `home()` walks from the splash through the intro video to `MainActivity` and then calls `settle(home)`, but it throws away the intent that `settle` returns. Whatever the start checks open from home is therefore invisible to a test. The locked-tool test builds its own route to `CoreActivity` inline: it writes a small JPEG to the cache, shares it to `SplashActivity`, loops `settle` until the next intent appears, and builds the hub. A second test that needs the hub would have to copy all of that.

Two flows need coverage. The first starts with `pro_guide_ac_num` set to 10 in `PreferenceStore`. Home's start checks should then open `ProGuideActivity`. That page now sets `tv_then` to the yearly free-trial price for the current `PriceConfig` tier and starts a subscription when the free-trial control is tapped. The second flow begins with the poster tool (function id 16) picked on the home list before the photo. The hub opens `CollageActivity`, and `iv_done` on a locked poster should open `TutorialProActivity`. That class now extends `CollegeProActivity`, which is the type a test can hold it as.

I want to record the intent each entry path opens without changing any signatures. I'll keep a static `opened` field, assigned from the `settle` call at the end of `home()`. I'll also pull the share-photo route into a helper, `hub(int func)`. Before building `CoreActivity`, it calls `EnterEditManager.getInstance().setFunc(func, null)` so the hub can go straight to a preselected tool, and it stores the hub's first `settle` result in `opened`. The locked-tool test then becomes `hub(0)`. I still need to confirm that 0 really means no preselected tool, so that the abs-gate flow behaves as before. The field is reassigned on every `home()` and `hub()` call, so a stale value from an earlier test shouldn't leak in, as long as each test reads it only after its own entry call.

There are some edge cases. With no billing connection the tutorial pay page receives no price event, so I'll idle the main looper for 10 seconds to let the page run its own refresh before reading `tv_month_life` and `tv_week_price_life`. The test expects the one-time price in `tv_month_life` and the yearly free-trial price in `tv_week_price_life`. I'm assuming the lifetime plan is preselected, so `btn_continue` buys it. On the guide page the test taps `R.id.image` as the free-trial button. I need to check that this view actually carries the click listener, which is set on `llFree` in the binding. Otherwise the assertion that a purchase-failed toast appears would be testing nothing.

Other code has to change alongside this. `ProGuideActivity` must fill the price and wire the trial and restore actions. `TutorialProActivity` must become a `CollegeProActivity`, or the assignment in the test won't compile. The imports for `CollageActivity`, `CollegeProActivity`, `ProGuideActivity`, `TutorialProActivity` and `EnterEditManager` need adding, and the class comment should name the two new journeys.

The tests should pin down the following. For the guide: the class of the opened intent is `ProGuideActivity`, `tv_then` shows the expected trial price, a tap produces the `purchase_failed` toast, `ProManager.isPro()` stays false, and the guide does not finish. For the poster: the saved poster opens `TutorialProActivity`, both prices match `ProPriceManager` for the current tier, a continue tap fails with the same toast and leaves the user unpaid, and tapping `iv_done` again still opens the tutorial pay page, which shows the poster is still locked.